When the profile editor opens before a user profile or an org profile exists, there is nothing to hand to the save action, because it insists on both. A fresh install, or a new org that has no rows yet, should still be able to open the editor and save. The first save should work without either profile being there beforehand. Separately, the save action's timestamp import has to follow SyncTimestamps to its current package.

Right now LaunchOnceAction takes `org: OrgProfileEntity` and `user: UserProfileEntity` as non-null constructor parameters. The builder above it, LazyContentBuilder, also holds `userProfile` and `orgProfile` as non-null. The screen can't reach the save item until both rows are loaded, and that will never happen for a first-time user. The fix I'm going with is to make both `org` and `user` nullable (`OrgProfileEntity?`, `UserProfileEntity?`) and carry that through LazyContentBuilder and LaunchOnceActionItem. The other option is to build placeholder entities, which would invent ids and timestamps that then get written and synced. Nullable types make "no row yet" explicit, and saveProfile can decide for itself whether to insert or update.

The body that reads `org` and `user` still needs a look. Any field access has to become null-tolerant, probably by falling back to orgId and the form's own states for a new row. The SyncTimestamps import moves from app.sync to timestamps, since the type lives there now. A test should cover saving with both profiles null: both rows get created and queued, saving is cleared, and onBack runs once. It should also cover saving with existing rows, which should update them without changing their ids.